Looking up a label against the suffix rule list can miss a rule that really is there. A one-byte rule at the end of the list is not found. Lookups must match every rule, wherever it sits and however short, or names get classified wrongly.

In findMatchingRule, the binary search over the newline-separated rules bytes sets mid to (low + high) / 2. It then steps back until it reaches a newline, or -1 at the start, to find where the current rule begins. This works when mid falls inside a rule. But mid can land exactly on a rule's closing newline. The step-back loop then stops at once, and the search treats the next rule as the current one. For a one-byte rule at the end, such as "x\n", that skips "x" and the lookup fails. The fix is to start the step-back from the byte before mid, using (low + high) / 2 - 1. A newline under mid is then read as the end of its own rule. I prefer this to a special case for "mid is on a newline" because it keeps a single step-back loop. When low + high is 0 or 1 the start is -1, which the existing mid > -1 guard already treats as the start of the buffer.

For the test, I add "x" as the last rule in the find helper. One check is that find(0, "x") returns "x". Another is that "y", which sorts after every rule, returns null. The existing cases for "comx", "co" and "org" must still return null.